The redeem flow still uses the old reward view model and its retired helpers: the old user-id lookup and a points-refresh method on the view model. The rest of the reward code has moved to the renamed view model and the Chegg user-id accessor. Redeeming must keep working and compiling alongside those changes.

Right now redeemNow takes a CHEGRewardViewModel and builds the CHEGRedeemRequest from repository.getUserId(). On success it launches viewModel.redeemPoints() on viewModelScope with exceptionHandler plus Dispatchers.IO. It does not await that job and calls getPaymentHistory right after. Elsewhere, logging calls are becoming instance methods on RewardViewModel, and the other coroutines now take the user id from getCheggUserId(). RedeemPointsCoroutine already wraps the points fetch for a RewardViewModel.

So I change the parameter type to RewardViewModel and switch the request's user id to getCheggUserId(). In the launched block I call RedeemPointsCoroutine(viewModel).run() rather than keeping a forwarding method on the view model. I keep the fire-and-forget launch and the immediate payment-history refresh, so the ordering stays as it is. Callers of redeemNow probably need to pass the new type, which I still need to check. A test should confirm that the request carries the Chegg user id and that a successful redeem triggers both the points refresh and the history fetch.